The "More links" entry in the sidebar does nothing when tapped. The school profile already carries a list of extra links, each with a title and an address, but users have no way to reach them. Tapping it should bring up a dialog in the same dark style as the documents list, with one row per link. Choosing a row should open that link in the browser and close the dialog. Separately, some links tapped inside the sidebar's web content are swallowed: nothing opens. Those links should open externally too.

Right now `showMoreLinks()` in `ModuleSidebar` has an empty body, so the menu item that calls it does nothing. The data is already there. `MySchoolDay.app.currentSchoolProfile.moreLinks` is an `ArrayList<String[]>`, and each entry is probably a title at index 0 and a URL at index 1. It just never gets shown. There is a second bug further down, in the web view's URL handling. The else branch builds an `Intent(Intent.ACTION_VIEW, Uri.parse(url))` and returns true, but it never calls `startActivity`. The web view is told the URL is handled, yet nothing opens. The fix there is simply to start that intent before returning.

For the links dialog I'll copy the pattern `showQuickLinks()` and the documents dialog already use. That means an `AlertDialog.Builder` with `THEME_DEVICE_DEFAULT_DARK`, a `ListView` set as the view, and an "OK" positive button. The result gets stored in the existing `docsListDialog` field so the item click can dismiss it. Reusing that field is fine because only one of these dialogs is on screen at a time. Each row gets the `MenuIcon.IconImage.Links` icon. On a click, I look up `moreLinks.get(position)[1]`, fire an `ACTION_VIEW` intent, and dismiss. Position maps straight onto `moreLinks` because the titles list is built from it in the same order. I'd rather follow this known shape than invent a new screen, so the look stays consistent with the other link dialogs.

The row adapter is currently named `SidebarListAdapter`, but it already drives the documents dialogs as well as the sidebar menu. Now it will drive the links dialog too. The name no longer fits, so I'm going with `ThemedListAdapter`, which describes what it actually does: themed rows with an icon. The class itself probably gets renamed in its own file. Every use in this file has to follow. That covers the main menu setup, both branches of the documents dialog, and the cast in the async task's `onPostExecute` that calls `notifyDataSetChanged()` on `mMenuList`'s adapter. If any other file refers to the old name, it needs updating as well, which still needs a look.

Edge cases. If `moreLinks` is empty, the dialog shows no rows and only the OK button, which is harmless. The icon array is sized from the titles list, so the two never differ in length. The click handler reads the profile's list again instead of a snapshot. That is fine as long as the profile isn't refreshed while the dialog is open. I should check whether `LoadUpdates()` can replace `moreLinks` underneath it. An entry with fewer than two elements would throw when the row is tapped. I'll check how the profile fills the list to confirm every entry carries both parts.

A test should check a few things. Calling `showMoreLinks()` with a profile holding two links shows a dialog with two rows in the same order and with the same titles. Tapping the second row fires an `ACTION_VIEW` intent whose data is the second link's URL, and the dialog is dismissed. For the web view, a URL that reaches the else branch should produce a started `ACTION_VIEW` intent with that URL and return true. Before the fix, no intent is launched there.